The model extension helpers are Java-style getter functions, like getIcon() and getOperationType(). They read awkwardly from Kotlin and do not match how the rest of the model is accessed. Callers should read these derived values as plain properties. The cart product view model should follow this too.

CartProductVM has two secondary constructors. One takes a Product and the other takes a CartProduct, and both pass the image into the primary constructor through the getIcon() extension from model.ext. The extension is being turned into an icon property. So here I swap the import to model.ext.icon and read product.icon and product.product.icon. Nothing else in the constructors changes. Id, name, label and inCart still pass through in the same order.

The same rename reaches other callers. The bonuses cheque item moves to operationType and the ui.ext icon. ProductViewModel now reads entity.icon with no early return. That suggests the property may be non-null at least for that type, though I still need to check its nullability against the icon parameter here. Every remaining getIcon call site probably needs updating, or the build fails. Because this is a rename, the compiler is the main check. A test should pin down that both constructors still put the product's image URL into the view model.